In the wallet withdraw screen, two names read badly. The request code used to launch the bank card picker and match its result is spelled "Cart" instead of "Card". The temporary list built in onActivityResult is called newBean, which says nothing about what it holds. Please rename both so they say what they mean, with no change in behaviour. The picker should still launch and return with the same request code, and the adapter should still show the same filtered cards. This is a readability cleanup only.

The activity keeps a private final int request code set to 1046. It passes this code to goForResult when it opens WalletBankCardActivity, and matches it in the switch inside onActivityResult. The field's name says "Cart" where "Card" is meant, which is a plain typo. In the same handler, the returned list replaces bankListData, cardNo and cardNum are updated, and a new list is built from the entries whose getType() equals 1 and which are still checked. That list is handed to OtherBankAdapter.setNewData. Calling it newBean hides the fact that it is the subset the list displays, so I'm naming it show to match its role.

Both are pure renames, so the value 1046 and the filter condition stay exactly as they are. The field is private, which means only this class uses it. I'll update its declaration, the goForResult call and the case label together. The local variable lives only inside that case block, so I'll rename its declaration, the add call and the setNewData argument. I'm not adding a constant elsewhere or changing the field's modifiers, because that would go beyond a rename. Keeping the number identical matters, since any mismatch would make results from the picker fall through the switch.

There's nothing new to test in terms of behaviour. A compile check confirms that no old reference is left behind. A quick manual pass, picking cards and coming back, should show the first card's text in cardNo. The list should still hold only checked type 1 cards.